When the seek bar uses a custom thumb drawable, the thumb image is drawn in the wrong place instead of at the current progress, and dragging maps the finger to the wrong progress whenever the view is inside a parent that is not at the screen's left edge. The thumb should sit centred on the track at the current position and follow the finger exactly.

In onDraw, the image-thumb branch (thumbResId != -1) calls drawBitmap with centerY as the left coordinate and currentThumbRadius as the top. So the bitmap lands at a fixed spot unrelated to progress. The circle branch draws at thumbX, centerY, which is what the image should match. The fix is to offset the bitmap's top-left by half its width and height from (thumbX, centerY) so it is centred the same way the circle is.

In onTouchEvent's ACTION_MOVE, progress comes from getRawX() minus getLeft(). getRawX is screen-absolute and getLeft is relative to the parent, so the two only agree when the parent starts at screen x 0. Using event.getX() gives a coordinate already local to the view, which is what progressFromX probably expects. The RTL mirroring that follows stays as it is. A test should check that a move at local x gives the same progress whatever the view's offset on screen, and that the bitmap's top-left is half its size away from the thumb centre.